Every screen implements three lifecycle hooks named onShow, onHide and onRefresh2. These names are misleading. "onShow" finds views, "onHide" wires click listeners, and "onRefresh2" sets titles and reads intent extras. Anyone writing a new screen has to guess which code goes where. The hooks should be named for what they actually do: view setup, listener setup and data setup.

The shared AdapterClickListener interface declares onShow, onHide and onRefresh2. Each activity and fragment implementing it uses them the same way. In BindAccountActivity, onShow looks up passwordEdit, phoneEdit and submitButton. onHide attaches the click listener to sendCodeView. onRefresh2 sets context and the title "绑定手机" and reads the "type" extra. The names suggest visibility events and a refresh, which none of these bodies are. I'm renaming them in the interface to initView, initListener and initData, which matches their real roles.

Renaming the interface methods breaks every implementer. So this activity, FeedbackActivity, DialogActivity, UnGetRpFragment, the web view activities and the rest all need the same rename. The bodies stay as they are. The base classes, probably BaseActivity and BaseFragment, call these hooks in some order, and I still need to check that they call the new names. Order matters because initListener in this activity dereferences sendCodeView, so views must be initialised first. A build plus a smoke test opening this screen and tapping send-code should confirm the wiring.